Three block-entity displays (the clock, the stream preview and the viewer count) draw their text on the wrong face when the block is placed facing east or west. The text ends up on the back of the block instead of the front that the player placed it toward. North- and south-facing blocks are correct. Separately, the floating label above the Spotify jukebox reads mirrored. Text on all of these should appear on the block's front face for every horizontal facing, and the jukebox label should read left to right. There should also be a test that stops this from regressing.

The clock, stream preview and viewer count renderers each choose a yaw from the block's FACING and rotate the pose with Axis.YP before the text is drawn. The clock renderer's own comment says that each yaw turns local +Z toward the facing side, so the translate that follows lands on the front face. The intent is right; the values are not. A Y rotation by θ sends +Z to (sin θ, 0, cos θ). That makes 90° point +Z at east and −90° point it at west. All three renderers map EAST to −90 and WEST to 90, which is exactly backwards, so east- and west-facing blocks draw on their back face. SOUTH at 0 and NORTH at 180 are already right, and the default branch only matters for SOUTH in the clock renderer, which has no SOUTH case, because these blocks take horizontal facings.

The fix is to swap the EAST and WEST values in all three switches. I don't want to rework the rotation into some other form, such as deriving it from Direction's own yaw helpers. Each switch is small and readable, and swapping the two cases keeps the existing comments true. All three share the same mistake, so they must change together, or the blocks will disagree with each other.

The jukebox label is a billboard. The renderer multiplies in the main camera's rotation and then scales by (−0.025, −0.025, 0.025). The comment claims the negative X undoes a mirror and the negative Y undoes upside-down text. The Y flip is needed because font y grows downward. The camera rotation, though, probably already turns the text toward the viewer, so the extra X flip mirrors it. I'll make the X scale positive, keep the negative Y, and rewrite both the English and Italian comments so they no longer claim an X inversion.

For the test, I want the pose each renderer draws its text with, without having to inspect vertices. A PoseStack subclass that copies last().pose() in popPose does that. The copy is overwritten on every pop, so the value left at the end is the pose just before the final pop. That is the text pose only if each renderer draws inside a single outer push/pop, which I believe holds for these renderers, but I'll confirm it for each one. The renderers are built with a null context and fed a MultiBufferSource recorder, light 0 and overlay 0. I need to check that no render path touches the context or fonts in a way that fails without them.

For each of the four horizontal directions and each of the three front-face renderers, the test should transform the origin through the captured pose. It should then assert that x and z equal 0.5 + 0.502 × the direction's step, within 1e-3. That pins the text to just outside the face the block looks toward. It catches the swapped yaw, and it also catches a wrong translate distance or a missing centre offset. The 0.502 is my reading of how far the renderers push the text past the face. I'll confirm that against each renderer's translate before committing to it in the assertion.

For the jukebox, the test camera keeps the identity rotation and looks north. The viewer's right is then +X, so transforming the unit X direction through the label's pose must give a positive x. If the label is still mirrored, that check fails with a clear message. It doesn't depend on the exact scale, only on which way the text runs.